Root cause analysis returns wrong or incomplete results. The helper that is meant to pick the root with the most children returns a chain of keys ("A,B" for lengths A=1, B=3, C=2) instead of the single largest one. Anomalies whose weights collide can overwrite each other in the sorted map, so some are lost. While building probable paths, one first-level node with no causers or a failed walk ends the whole search and throws away paths already found for earlier nodes. All anomalies should be kept, the single largest root chosen, and every first-level node handled.

Several separate faults in this class all lose information, so I'll fix them together. The first is in getRootWithMaxVal. The loop keeps a running best length in tempValLen, and each time a key beats it, the key and a comma are appended to rootNode. Nothing clears the builder, so every key that was a new maximum at the time it was reached stays in the result. The documented example, lengths 1, 3, 2, shows the problem: the result is "A,B" when the caller wants the root with the most entries, "B". Clearing the builder just before appending the new winner fixes this. The running-maximum logic stays as it is, and the first key to reach the top length still wins because the comparison is a strict greater-than. The documentation says an all-empty map yields all keys, comma-joined, and an empty map yields "". Neither path goes through the reset branch, but I still need to check the code after the loop that produces them.

The second fault is weight collisions in SortedVals. The code bumps a colliding weight by 0.001 once, with an if. If the bumped value is also taken, put() replaces that entry and an anomaly disappears without any sign. Changing the if to a while keeps bumping until the key is free. It terminates because each pass adds a positive step and the map is finite. One side effect is that the order among tied anomalies now depends on insertion order, which was already true for the first bump.

The third fault is in the loop over first-level nodes that builds rcaNodeDTOList. If the initial causerDTOList is null or empty, the method returns a fresh empty list. If the walk in getProbableRootCauseBasedOnCausalChance aborts, the method does the same. In both cases every path collected for earlier first-level nodes is discarded. When a first-level node has no causers, its single-node path is added and the method returns straight away, so later first-level nodes are never looked at. I'll replace all three early returns with continue. A node with no causers still contributes its single-node path, a failed node is skipped, and the loop goes on. I'm choosing continue over collecting errors or restructuring the loop because the loop body already builds and appends an RcaNodeDTO per node, so skipping is the smallest change that keeps the results already gathered. rootNode.setExploredForProbablePath(true) is still called before these checks, so skipped nodes are still marked as explored.

Inside getProbableRootCauseBasedOnCausalChance, the two calls to addCausersToList currently reassign causerDTOList to the return value. I'll call it for its side effect and keep the caller's list reference. This relies on addCausersToList adding into the list it is given. I still need to look at that method to confirm it does not build and return a separate list, because if it does, dropping the assignment would lose entries.

Nothing else should need to change for the output to stay compatible. Whatever reads the result of getRootWithMaxVal now gets one key, unless every list is empty, where it could previously get several, which I'd expect is what it assumed anyway. I'll also rewrite the comments that describe the old behaviour so they match the new one.

Tests should pin these down. getRootWithMaxVal should return "B" for the 1, 3, 2 example and "" for an empty map. Three anomalies with the same computed weight should all survive in SortedVals. In the probable-path builder, a first-level node with no causers should give a one-node path without stopping later nodes. A failing node placed between two good ones should leave both good paths in the result.